The tests that wait for answers on the main looper each do the waiting their own way. UserCenterTest keeps a private polling helper. SignCardTest repeats the same ten-second poll loop inline twice, and it checks the result separately or not at all. Waiting should behave the same in every test. It should idle the main looper until the condition holds, give up after a fixed time, and fail with a clear message. One shared way to wait would stop the copies from drifting apart and make new cloud-backed tests easier to write.

In UserCenterTest, the private static waitFor(BooleanSupplier) loops while the condition is false and less than 10000 ms have passed. Each pass calls Screens.idle() and sleeps 10 ms. An interrupt is wrapped in IllegalStateException. At the end it asserts the condition with the message "no answer". SignCardTest does the same loop inline in a for-header with Thread.sleep(10). The first copy, waiting on loggedIn[0], makes no check of its own; only the later UserCenter.isLogin() assert would catch a timeout. The second copy is followed by an assertEquals on the latest toast text.

The helper already belongs with Screens, since it only drives Screens.idle(). So I am moving it there as a public static waitFor. Inside Screens it can call idle() directly. Screens then needs the static assertTrue import and BooleanSupplier. UserCenterTest drops its copy and the BooleanSupplier import, and its four call sites become Screens.waitFor. In SignCardTest both inline loops become Screens.waitFor calls with lambdas. The lambda on loggedIn[0] works because the array is effectively final. In the toast case, the separate assertEquals becomes redundant, because waitFor asserts failed.equals(...) itself. A timeout now fails with "no answer" instead of an equality diff. That is a small loss of detail, but it is acceptable.

I considered a JUnit rule or a base test class. A static helper next to idle() is simpler and matches how these tests already call Screens. Behaviour should not change: the same 10 s bound, the same 10 ms step, the same assertion. The only differences are in SignCardTest. Its login wait now fails at the wait itself rather than later, and the toast wait fails with "no answer" instead of an equality diff. The existing tests reach every call site, and a timeout there would surface as the "no answer" assertion.